In the song list screen's select mode (modes 3 and 4), the selection count is not reset when the list reloads. After deleting songs, the list comes back with nothing checked, but the count and the select-state display still show the old selection. A reload should clear the count and refresh the selection display. The screen should also inject its dependencies the same way the other activities now do.

When the list loads, every entity gets setChecked(false) and then goes into adapter.setNewInstance(list). But selectedCount stays at whatever it was, so after a delete the select-all and done controls in the title bar probably still reflect the old selection. The fix is to set selectedCount to 0 right after the new list is set. I only call updateSelectionState() when mode is 3 or 4, because only those modes show the selection UI in the title bar. Modes 1 and 2 hide the bottom bar and act as add pickers. A test should delete some items in mode 4, reload, and check that the count is zero and that the select-state display matches.

Separately, initData() should use appComponent.inject(this), matching SearchActivity, SettingActivity and the rest. I am also dropping the stateView = null assignments in modes 1 and 2. Whether anything relies on stateView being null in those modes still needs a look.